While a message report is being sent, the report screen gives no sign that anything is happening. The send button looks the same and can be pressed again, so users cannot tell whether their report went through. The button should read "Reporting…" while a report is in flight, and the screen should stay usable for a retry if reporting fails.

Today the fragment observes reportEnabled and wires the toolbar's back arrow with an inline lambda that calls findNavController().popBackStack(). Nothing watches whether a report is currently being submitted. The view model exposes a submittingReport state, which a result handler resets once the flag call returns, so the screen only needs to react to it. I'll observe viewModel.submittingReport on viewLifecycleOwner with a ReportStateLambda that takes the fragment and a kind index of 0. I'll also move the toolbar's navigation click into a ReportClickListener with kind 1, so the screen's callbacks live together in those small classes rather than in scattered lambdas.

Those classes need to reach the fragment's nav args, so args loses its private modifier. The binding gains reasonEditText and submitButton aliases under the names they read. ReportStateLambda probably swaps the button's text and enabled state, and that logic still needs a look. A test should check that the button shows "Reporting…" while submittingReport is true and returns to normal once it goes back to false, including after a failed report. It should also check that the back arrow still pops the back stack.